The voice room chat tests reach the bottom bar by calling the activity's click handler directly. So they do not show that the bar's real comment icon works. Emoji coverage is also thin: only the host's emoji, shown on the host seat, is tested. Nothing checks that a user sitting on a guest seat can send an emoji, that it appears on that seat's row in the seat list, or that the room stays open afterwards. The chat test should tap the real icon. A guest-seat emoji case should be covered, with setup close to what a real user would have.

Right now `aChatLineShowsInTheRoom` opens the chat input by calling `room.onVoiceLiveRoomBottomButtonClick(1)`. That skips the bar's views, so a broken icon or adapter wiring would go unnoticed. The seats test class now has a helper that taps a bar icon by its type, and I'll use it here for the comment icon, type 1. The emoji panel is different. The bar's listener opens it for type 7, but the bar's icons only give types 1, 2, 4 and 6. No view can produce that call, so the test still has to make the listener call itself. I'll say so in a comment, so the direct call doesn't look like an oversight next to the real tap.

The host-emoji test currently inlines the whole panel sequence. It opens type 7, finds the "EmojiListDialog" fragment, waits for the first `iv_item_emoji_img` in its window, resets the click guard and clicks it. The new guest test needs exactly the same steps. I'll pull them into a private `sendEmoji` helper that returns the panel, because the host test still waits for `panel.getDialog()` to become null.

The new case is an emoji sent from a guest seat. As I understand it, the seat list matches an incoming emoji to its seat by the first nine characters of the sender's id. The fixture users like 10001 have short ids, which probably wouldn't match the way real accounts do, or could fail when the id is cut. So the guest should be a freshly signed-up account from `UserCentreTest.newAccount()`, which gets a nine-digit id like the app's real ones. The room still needs external storage mounted and StatFs stats registered, as the host case does.

To put the guest on a seat without driving the owner's side, which the seats test already covers, I'll seed both places a real seat-up would update. I'll build nine `TXSeatInfo` entries with the guest at index 1 and the rest empty. Then I'll push them to the room's IM group through `initGroupAttributes` with `IMProtocol.INSTANCE.toAttributeMap`, and call `state().setVoiceSeat` for seat 1 on the server. After that I'll wait until the guest's nickname shows in `rcv_voice_live_room_anchor_list`. Only then do I know the list has bound the seat before the emoji is sent.

The assertion is that the first child of the seat list shows `iv_item_voice_live_room_seat_list_emoji`. That child is the first guest seat, since the host seat sits outside this list and the list holds eight rows. Rows are bound again when the emoji arrives, so I'll find the child fresh inside the wait instead of holding on to an old reference. I'll also assert that the room is not finishing. If the matching code crashed or the activity closed on the incoming message, that would be a quiet failure the emoji check alone might miss.

Other tests need the same treatment. The gift test should open the rank list by clicking the top bar's rank icon instead of calling the handler. The close test keeps its direct type-5 call, with the same explanatory comment. The seats helper `enter` now reaches the room by tapping it in the main screen's live list, so every test here enters the room the way a user would.